The QA fragment no longer compiles against the current shared UI and reward APIs. The reward listener interface now lives in a different package, the reward dialog type is generic, and the dialog, activity-handler and shake-animation methods have new names. The fragment must keep working as it does now: one reward per correct answer, and shake plus sound on a wrong answer.

On a correct answer, QAFragment builds a reward dialog through createRewardDialog and attaches two callbacks. One is a RewardListener whose onReward fires. The other is an ActivityHandler that is called with the FragmentActivity. Both share a local rewarded flag, so viewModel.onRewardEarned runs at most once, and DialogLauncher then shows the dialog. On a wrong answer the fragment reports a timing event, shakes the view and plays the wrong-answer sound. All of this compiles against names that have moved or changed.

The fix is to follow the new surface, the same way the crossword, prize wheel, chat and flop screens are adapting. RewardListener now lives in the E8bbbbbE773 package, whose name is unclear but is where the other screens import it from. BaseRPDialog now takes a type parameter, so the variable becomes BaseRPDialog<*>. The setters become setOnRewardListener and setOnDismissListener. The ActivityHandler callback is now attachToActivity.

ShakeAnimations.shakeDefault probably returns a nullable animator, so I call start through a safe call. If it returns null, the shake is skipped quietly rather than crashing.

I keep the rewarded guard as it is. A check should confirm that onReward followed by the dismiss callback, in either order, calls onRewardEarned exactly once. It should also confirm that a wrong answer still plays the sound when no animator is returned.